In the account log-off confirmation screen, click handlers are still wired through the old helper form that takes the view as an argument. The login module now uses the extension-style fast-click listener everywhere else, so this screen should follow it too, keeping the same behaviour.

Today initListener in AccountLogOffConfirmActivity attaches its four handlers with setOnFastClickListener(view) { … }, passing back, mainView, nextStepTv and cancelTv in as arguments. The back handler steps currentStep down and finishes below 1. The mainView handler hides the keyboard. The next-step handler advances currentStep. The cancel handler finishes, and once currentStep is past 3 it also logs out. Other screens in the module, such as WebViewActivity, VerifitionActivity and PhoneChangePwdActivity, call setOnFastClickListener from com.galravex.login.util as an extension on the view. So the argument-taking form no longer matches the helper's shape, and this file probably will not compile against it.

I only change the call form on each of the four views and leave the handler bodies alone, so step logic and the logout-on-cancel behaviour stay as they are. I still need to check that this file imports the extension from the util package. A quick check should confirm that each view still debounces fast taps and runs the same handler.